The detailed totals bottom sheet runs its view setup while the view is still being created, before the list has its layout manager and adapter attached. The setup should run only once, after the list exists, so its content and listeners are not applied early or twice.

Right now onCreateView inflates the SubscriptionDetailBinding4 binding, creates the CellAdapter from settingsHolder, and calls setupView. Only after that does it give getBinding().list a vertical LinearLayoutManager and set the adapter. So setupView runs before the list is configured. I believe setupView is also called from a later lifecycle step, probably onViewCreated, which would mean the work runs twice. I need to confirm that before relying on it. My fix is to take the call out of onCreateView and leave onCreateView with one job: inflate, build the adapter, and configure the list.

The comment above the binding assignment says the binding must be set before setupView and the list setup, so it also needs updating to mention only the list setup. I prefer dropping the early call over moving it below the list setup, because keeping it there would still leave two call sites. If it turns out nothing else calls setupView, then I have to add a call after the view exists instead. A test should open the sheet and check two things: the list content appears once, and the setup-driven behaviour, such as listeners, fires only once.